Every Robolectric screen test repeats the same boilerplate: a Backend field, a @Before that starts the stub backend, and an @After that stops it. That makes the setup easy to get wrong and tedious to change. Backend lifecycle should be declared once and shared across all these test classes.

Today, SignInFromAccountTabTest holds a private Backend field. Its @Before calls Screens.startBackend() and its @After calls Screens.stopBackend(backend), which throws InterruptedException. ProductListTest, MainTabsTest, AdminMenuTest, CategoryScreenTest and the admin screen tests each copy those same lines. I want a JUnit rule on Screens, Screens.BackendRule, that starts the backend before each test and stops it afterwards. Then each class declares a single public final @Rule field.

A rule is better than a shared base class because these tests already use @RunWith, and several use @Config, and a rule composes without forcing an inheritance chain. The rule's after step has to swallow or wrap the InterruptedException from stopBackend, and it should stop the backend even when the test fails. In this class the Backend import probably has to stay, since it is still referenced, while After and Before give way to Rule. While touching Screens, I am also moving the admin-menu navigation helper out of AdminOrderScreenTest into Screens.openAdminOption, so admin tests stop depending on one another. The existing tests passing unchanged is the check.